Creating a BaseWebView in code with only a Context seems to set things up twice, and pages mixing http resources into https pages load them without restriction. Each construction path should initialise once, and mixed content should follow the WebView's compatibility behaviour instead of always allowing it.

The single-argument constructor chains to this(getFixedContext(context), null), which is the layout-inflation constructor. That constructor probably runs its own context fix, field assignment, setClickable and initWebViewSettings. The single-argument body then does the same work again, so settings are applied twice and this.context is assigned twice. I'll call super(getFixedContext(context)) directly so only this constructor's body runs. I still need to confirm that DWebView exposes a one-argument constructor and that its setup matches what the two-argument path gives. If it doesn't, the JS bridge could end up wired differently.

In initWebViewSettings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type instead of loading everything. Pages that rely on http scripts inside https may then behave differently, so those pages need checking. A test should build the view with the one-argument constructor and assert that initWebViewSettings runs once. It should also assert that getMixedContentMode returns the compatibility value.